In the stopwatch editing screen, the confirm buttons of the name dialog and the description dialog are held in local variables called decreaseDone1 and decreaseDone. Nothing in these dialogs decreases anything, so the names mislead anyone reading or changing the click handling, and the trailing digit is the only thing telling the two apart. I want these local variables to say what they are: the OK button of the name dialog and the OK button of the description dialog. The dialogs must look and behave exactly as they do today. This is a readability cleanup only.

Right now, each of the two dialog branches in StopwatchEditingActivity looks up R.id.dialog_ok in its own dialog and casts the result to a LinearLayout. The name dialog (instructionPopup1) keeps it in decreaseDone1. The description dialog (instructionPopupdes) keeps it in decreaseDone. Each variable gets an OnClickListener. The comments in those listeners say an empty name or description is rejected and the dialog stays open. The name "decreaseDone" has nothing to do with that, and why it was chosen is unclear. Both variables are final locals, and I can see no use of them outside their own dialog block. So renaming them touches only the declaration and the setOnClickListener call in each block.

I'm choosing nameOkButton and descriptionOkButton. They match the dialog_ok id, and they say which dialog each button belongs to. A more thorough cleanup would also rename instructionPopup1, instructionPopupdes, tvtext, tvtext1 and cancel1, which are just as unclear. I'm keeping this change small so it is easy to review. Those other names can be a follow-up. I won't touch the layout ids, because R.id.dialog_ok is probably shared with other dialogs built from the same layout.

There is no change in behaviour. The same view is looked up, the same listener is attached, and the validation logic inside onClick stays as it is. The only real risk is a missed reference, and the compiler would catch that. I'll also check that neither new name clashes with another local or field in the enclosing scope. No test needs new assertions. Any existing UI test that enters an empty name or description and expects the dialog to stay open, or enters a valid value and expects it to close, should pass unchanged.